In the prescription list, a row whose route is empty can show another prescription's route, because recycled row views keep the last text set on them. Rows with no route should show no route text, so each item's details display correctly while scrolling.

In onBindViewHolder of PrescriptionViewAdapter3, the route is set only when getRoute() is non-empty. In that case the view is also made VISIBLE and the text is assigned. When the route is empty, the code does nothing to itemPrescriptionViewRouteTv. RecyclerView reuses holders, so a holder that earlier showed a route keeps that text and its VISIBLE state when it is rebound to an item with an empty route. The user then sees a route that belongs to another prescription.

The smallest fix is an else branch that clears the text with setText(""). I am not hiding the view here. Its default visibility comes from the layout, and a bare reset of the text takes care of the stale content, although the view itself may stay VISIBLE. I also update the comment, since it currently says an empty route leaves the view as the layout sets it, and that is no longer what happens. getRoute() is still assumed non-null. A null route would throw on equals, and this change leaves that as it is.

A test should bind a holder to an item with a route, rebind the same holder to an item with an empty route, and assert that the route text is empty.